The singleton that manages native languages keeps its sole instance in a static field called `staticVariablesManager`. That name misleads readers about what the field holds and makes the class harder to follow. The field should carry a clear, conventional singleton name, and behaviour should stay exactly the same.

Right now `NativeLanguagesSingleton` stores its lazily created instance in a private static field named `staticVariablesManager`. The synchronized `getInstance()` creates the instance on the first call and returns it afterwards. The name probably comes from an earlier role as a general static-variables holder. It no longer describes the field, which only holds this class's one instance. I'll rename it to `instance`, the usual name in lazy singletons, and update the null check, the assignment and the return in `getInstance()` to match.

This is a pure rename. I'm not switching to an eager initializer or a holder-class idiom, because that would change when construction happens, and this task is about readability only. The synchronized lazy creation stays as it is. The field is private, so nothing outside the class should reference it, though I'll search for reflective or string-based uses to be sure. A test only needs to confirm that repeated `getInstance()` calls return the same non-null object.